The offer model's date-period and time-slot types are being reworked. They become standalone model classes instead of types nested in the offer model, and their data is reached through accessors rather than public fields. The voucher excluded-period list item still refers to the old nested types and reads their fields directly, so it no longer builds against the new model. It needs to work with the reworked model and keep showing exactly what it shows today: the date range or single date, and the time slots. This keeps the voucher detail screens building and behaving as before.

Today `VoucherExcludedPeriodItem` holds a `TMOfferModel.DuringDate` and reads `readable_StartDate`, `readable_ExpireDate` and `time` straight off it in `onBindViewHolder`. It also reads `readable_StartTime` and `readable_EndTime` off each `TMOfferModel.DuringTime`. The binding has three date cases. If either readable date is empty, `validRange` is hidden. If the two differ, the range goes through the `coupon_period` string with both dates formatted by `DateTextFormatter.formatDateText` as "yyyy-MM-dd", and a global layout listener re-sets the text with a newline before the expire date when the measured text is wider than the view. Otherwise only the start date is shown. For time, a null or empty list hides `time`. If not, each slot is appended as "start-end", with a newline between slots and none at the end.

The reason for the work is the model refactor. `DuringDate` and `DuringTime` now live as top-level classes in the models package, and their properties are exposed through getters such as `getReadable_StartDate()` and `getTime()`. The underscore in those getter names probably comes from the property names being kept as they were. The old nested references and field reads no longer resolve, so this item has to follow the model.

I could try to keep the old shape alive, for example by leaving nested aliases or public fields in `TMOfferModel` so callers stay untouched. That would mean two ways to reach the same data, and it would drift. The sibling code is already moving the same way. `VoucherRedemptionPeriodItem` switches to the top-level types and getters. `OfferDetailHeadItem` builds these items from `coupon.tmOfferDetail.getValidDate()`. So the plan is a mechanical one: swap the imports, retype the `validDate` field and the constructor parameter, and replace each field read with its getter, including inside the layout listener and the per-slot loop. No logic changes.

The edge cases are the ones the existing conditions already handle, and I want them untouched. The `StringUtils.isEmpty` checks still guard both dates before `equals` is called on the start date. The null-or-empty check on `getTime()` still comes before iterating. The getters are called several times per bind, which is fine as long as they are plain accessors; it's worth a quick look that the new model doesn't compute anything in them. Nullability should carry over: if the new types declare these values non-null, the null checks become redundant but harmless, and I'll keep them.

Beyond this file, every user of the nested types or the old public fields has to move too. That includes the redemption-period item, `OfferDetailHeadItem` (for `getValidInMonth()`, `getPreSalesPeriodInHour()` and the valid-date list) and `VoucherDetailHeadItem` (for `getDishPhotos()`). There are probably other screens that read offer details, so I'll search the project for `TMOfferModel.DuringDate`, `TMOfferModel.DuringTime` and direct field access on `tmOfferDetail` before calling it done.

A test should bind this item with a `DuringDate` and check each path:
- An empty start or expire date hides `validRange`.
- Equal dates show a single formatted date.
- Differing dates produce the `coupon_period` range.
- A null or empty time list hides `time`.
- Two slots render as "12:00-14:00\n18:00-21:00" with no trailing newline.

The wrapping onto a second line depends on layout width, so it is better covered on a device than in a unit test.